The shared game-state fields have misleading names. The level number lives in `score`, the free-level limit in `lives`, the level pack in `level`, and the gunpowder cost of a level in `pointsPerHit`. Code that reads these fields, such as the level HUD and the shot budget, is hard to follow and easy to get wrong. The fields should be renamed so they say what they hold, with no change in behaviour.

In the level controller's HUD, the powder count is drawn only when `GameState.level == 0 && GameState.score < GameState.lives`, and the label reads "Level " plus `score + 1`. When a level starts, the shot budget is `powderCount + pointsPerHit`. Read literally, these say "score below lives" and "powder plus points per hit". The real meaning is "first pack and inside the free levels", "the level index", and "the powder cost of this level". The level select screen makes this clear: it stores the button slot into `score`, checks `powderCount >= pointsPerHit`, and subtracts that same amount to start a level. So the names, not the logic, are the problem.

I am renaming the fields on `GameState` to `pack`, `levelIndex`, `freeLevels` and `levelCost`, and I am updating every reader in the same step. That covers this file, the level-select scene, the end-of-level shop screen and the exit dialog. The other misnamed flags used in those files get renamed in the same pass, for example `maxHealth` becomes `screen`, `cheatMode` becomes `shopOpen`, and `sfxEnabled` becomes `hudVisible`. I am not keeping aliases, because a leftover old name would quietly keep the confusion alive. There are no logic edits here. The comparisons, the `+ 1` offset and the drawing positions all stay exactly as they are. A test or manual check should confirm three things: the level label still shows the correct number, the powder count still appears only inside pack 0's free levels, and `shotsLeft` still equals the powder count plus the level cost.